The e-mail invite screen, which lists contacts that have an e-mail address, is a near-copy of the screen that lists phone numbers for texting an invite. Both ask for the contacts permission, load the list once it is granted, show each entry under the contact's name, and open an invite when one is tapped. Their code and layouts are kept separately, so every fix has to be made twice and the two can drift apart. The e-mail screen should share the number screen's behaviour and layout. Only what it lists and the invite it sends should differ.

Today EmailContactsActivity extends Activity and repeats SelectContacts almost line for line. In onCreate it inflates its own email_contacts layout and finds email_contacts_list. If the SDK is below 23 or READ_CONTACTS is already granted, it loads the contacts. Otherwise it requests the permission with request code 1, and onRequestPermissionsResult loads them once the permission is granted. loadContacts queries Email.CONTENT_URI for the ID, display name and address, sorted by name, and binds the name and address to the two text views of simple_list_item_2. A click builds a mailto intent for the address in column 2, with a subject and InviteFriendsFragment.INVITE_TEXT. SelectContacts follows the same steps, except that it queries Phone.CONTENT_URI and sends an smsto intent with sms_body.

The two screens differ in only two places: the content URI they query and the intent built from the chosen value. In SelectContacts I will pull those out into two package-private hooks. contactsUri() returns Phone.CONTENT_URI, and invite(String) builds the SMS intent. loadContacts will then call them. EmailContactsActivity becomes a subclass that overrides just those two hooks, and it keeps its mailto intent, subject and text. Because it uses SelectContacts without an import, it is in the same package, so package-private overrides work. An abstract base or a mode passed in the Intent would also work. Subclassing keeps SelectContacts launchable exactly as it is now, and it leaves the e-mail screen as its own activity, so whatever starts it needs no change.

The shared query must not use Phone- or Email-specific column names. I will project Data._ID, Data.DISPLAY_NAME and Data.DATA1 and sort by Data.DISPLAY_NAME. Phone.NUMBER and Email.ADDRESS are both stored in DATA1, so column 2 still holds the value that invite receives. The e-mail screen used to ask for DISPLAY_NAME_PRIMARY, and I believe that maps to the same display_name column, but I should confirm it. The permission flow, its request code and the adapter layout all stay in SelectContacts, so the e-mail screen inherits them unchanged.

After this the e-mail screen inflates the shared layout, and its list has the id select_contacts_list. The email_contacts layout and the email_contacts_list id are probably no longer used anywhere. I still need to check that before I delete them. The manifest entry for EmailContactsActivity stays, because it is still its own activity.

The existing InviteFriendsTest should look for select_contacts_list on the e-mail screen. It should still show that READ_CONTACTS is requested, that the list has no adapter before the permission is granted, and that once the permission is granted a tap opens a mailto intent with the subject and invite text. The SMS path through SelectContacts should keep its own check that a tap sends smsto with sms_body.